In GameScreen, several static fields are named for things they are not, and that makes the class hard to follow. The field called boss holds the level exit, hazards holds platforms, pickups holds moles, props holds flames, arrows holds the three eggs, bomb holds the ice shot, and effect holds the item a dead walker drops. The method that creates that item is also named as if it made an effect. Tests and other classes use these names, so anyone reading them is misled. The names should say what each thing is, and behaviour should not change.

GameScreen keeps its level objects in static fields, and the names do not match what they hold. loadLevel builds boss as a PowerUp of type 5 at a fixed point per level, and drawObjects paints it as "property5". Everything else that touches it, including the test helper touchExit, treats it as the exit. hazards is an array of Platform, pickups an array of Mole, props an array of Flame. arrows and bomb are EggShooter instances. The key 9 path and the PowerUp pickup that refills shotsLeft call the arrows eggs, and the tests call the bomb an ice shot. effect is the PowerUp that spawnEffect creates when a walker dies, of type 6, 2 or 3. Nobody reading the code can guess this from the names, and the comments have already drifted, such as "platform loop" sitting on a loop over hazards.

There is no bug here, only misleading names. I will rename each field to what it holds: exit, platforms, moles, flames, eggs, ice and droppedItem. spawnEffect becomes dropItem. I am choosing a straight rename over wrapping the objects in new types or accessors. The fields are static and package-visible, and tests and PowerUp reach them directly, such as gameCanvas.arrows through an instance. Adding indirection would change more than the naming problem calls for.

The renames have to reach every use. Inside GameScreen that means loadLevel, the load step that builds the ice shot and the three eggs, drawObjects, renderGame, the scroll routine that moves every entity by dx and dy, dropItem itself, and the key handlers for 55 and 57. Outside it, Walker calls spawnEffect from its death state for any type other than 1. PowerUp loops over arrows when the shot pickup is collected. The test support class moves boss onto the player in touchExit, and PlayTest and RulesTest read effect, bomb, arrows, pickups and hazards and call spawnEffect. Each of these needs the new name, or the build breaks. I still need to search the project for any other reader of these fields before I call it done.

Comments need the same care. The one in loadLevel about the bomb's aim should say the ice shot. The one in drawObjects about the boss type should say the exit. The note on drawHealth and the state 3 comment say "effect" and should say dropped item. The comments in dropItem and the key handlers should also use the new terms. The logic must stay exactly as it is. The roll thresholds, where kind 0 gives type 6 below 2 and kind 2 below 4, type 2 comes on rolls 16 and 17, and type 3 on 21 to 24, stay the same. So do the x windows in drawObjects and the hudImages[5] guard, with its write to hudImages[exit.type].

I should also watch for name clashes. exit is a plain field name in Java, but I need to check that nothing in GameScreen or its superclass already uses exit, ice, eggs or flames in a way that would shadow the new names. The local vals arrays keep their names.

No new test is needed, since behaviour does not change. The existing tests, once they use the new names, should pass unchanged. That covers the roll table test calling dropItem for each kind and roll, the heart pickup restoring life and clearing droppedItem, the ice shot killing the panther and spending a charge, the egg shots ending below the map and past the left end, and touchExit moving the exit. Those passing is the evidence the rename kept behaviour intact.